The side menu should work the same on every screen, with the same entries in the same order: Home, All Teams, All Players, Team Management, Player Management, Settings and About, plus the app version at the bottom. The admin teams screen's menu should offer exactly these entries and behave like the others.

Right now AdminTeamsScreen opens its menu with callbacks named onScorekeeper, onAllTeams, onAllPlayers, onTeamReport, onPlayerManagement, onSettings and onAbout. Those names follow an older idea of the menu, with a scorekeeper and a team report entry. They don't line up with the screen's own onBack, onAllTeamsClick or onAdminPlayersClick parameters. I'm moving every screen onto one shared drawer sheet. Its entries are Home, All Teams, All Players, Team Management, Player Management, Settings and About, and its callbacks are onHomeClick, onAllTeamsClick and so on. That way each screen passes its own handlers straight through, and no screen keeps its own copy of the menu.

On this screen, Home maps to onBack. Team Management is the current screen, so onAdminTeamsClick gets an empty lambda. The sheet is meant to close after any entry, so I still need to check that onDismiss runs for that no-op entry too. Every other screen that builds the menu needs the same renaming, and the old drawer probably goes away. Tests should check that each entry calls the right callback, that the menu closes afterwards, and that the version text shows.